Callers that reach the stream helpers through ph8 can copy one stream into another, but they have no way to read what is left of an InputStream into a byte array. Reading the rest of a stream should work as well, without closing it.

Today ph8 carries one stream helper, r, which copies an InputStream into an OutputStream with Kotlin's ByteStreamsKt.copyTo and an 8192-byte buffer, then returns the count. The class comment says the name also holds Z for stream reading, but no Z is written, so code that needs the stream read to its end probably has nowhere to call. I'll add a static Z(InputStream) next to r that returns kotlin.io.ByteStreamsKt.readBytes(input). Reusing the Kotlin helper, as r already does, keeps the two consistent, and I won't hand-roll a buffer loop. Z doesn't close the stream, so the caller keeps ownership of it, and I'll say so in its comment.

The class comment is also ambiguous about which members are written. I'll reword it so r and Z read as written below and T, q, and the text tables V, X, Y, Z, a0 as not written here. Z appears in both groups, which is unclear, and other uses of these names still need a look. A test should check that Z returns exactly the bytes that remain, including after a partial read and for an empty stream, and that the stream stays open afterward.